The UI tests still carry tracker labels such as "D1 (issue 48)" and "G9 (issue 48)" in their doc comments. Their screenshots are saved with an "i48-" prefix in their names. These tags tie the tests to one past issue and do not describe what they check. The comments and the screenshot names should describe the behaviour alone.

In CourseOutlineSheetTest, the class comment opens with "D1 (issue 48):" before it describes the outline sheet on the C001 detail page. The test saves its render to "target/i48-outline-sheet.png". RoomsOwnDialogsTest has the same pattern: a "G9 (issue 48):" prefix, and the files "i48-group-room.png" and "i48-room-net-dialog.png". The described behaviour is sound. Only the tracker tags date the tests and make the output folder look like it belongs to one ticket. I drop the prefix from each comment and leave the sentence that follows as it is. I also rename each screenshot to its descriptive stem, which already sits after the prefix.

None of the assertions change. I should check that nothing else refers to the old png names, such as a script or a doc that collects them. The new names have to stay distinct from each other, or one screenshot would overwrite another. Other tests probably carry the same prefixes and need the same treatment. No new test is needed, because the existing ones cover exactly the same behaviour as before.